The order details screen and the checkout (calculate) screen each keep a private field that records whether a WeChat Pay request has just been sent. Its naming differs from what we want in these payment screens. Rename that field the same way in both activities. Payment result handling when the user comes back from WeChat must behave exactly as it does now.

In OrderDetailsActivity the field mActivityStatus starts as ACTIVITY_STATUS_OTHER. payByWX sets it to ACTIVITY_STATUS_WX_PAY right after msgApi.sendReq. onResume checks it, reads WXPayEntryActivity.WX_PAY_CODE, shows the matching toast and resets the field to ACTIVITY_STATUS_OTHER so a later resume does not act on a stale code. CaculateActivity has the same pattern: the same constants, a field with the same name set in its own payByWX, and a branch in its resume handling that resets it after reading the code. Nothing is broken here. The task is only a rename, so I change the declaration and every read and write of the field and nothing else. The constants, the branch order and the toasts stay as they are.

I could move this shared flag and the two constants into BaseTitleActivity, since both screens repeat them. That would widen the scope and affect other subclasses, so I keep the rename local and apply it the same way in both activities. The field is private, so it probably has no outside references, but I will search the project to confirm. A test should check that after payByWX the next resume handles the result once and resets the flag, and that a plain resume without a payment request falls through to the existing non-payment path.